The field-worker dashboard tests only cover an ASHA's own counts. Nothing checks the ANM's side: when an ASHA refers a patient and the ANM then submits her own form for that same patient, the ANM's dashboard should count it under "ANM" done. This matters because the follow-up is done by a different worker than the one who referred. I want a test that logs in as the ANM, records another ASHA's referral and the ANM's form for that patient, syncs, and checks that the ANM count shows 1. The existing ASHA test should keep working unchanged.

Today the ASHA test does everything inline. It logs in as "asha" and reads the initial year tab. It uploads two forms, then builds a dashboard query fixed to submitBy "U11" with designationLevel 1, ageType "all" and the D1/B11/S1 ids. It sends that through WebserviceUtil, waits on a done flag with TestServer.idleUntil, calls home.updateFragment(), idles the main looper and re-reads yearTab(home). The ANM scenario needs exactly the same sync-then-refresh sequence, only for a different user id, so copying the block would duplicate a fairly long piece of plumbing.

So I'll pull that sequence into a private static helper, refresh, that takes the hub, the HomeFragmentANM and the user id. It builds the query with that id, waits for the download, asks the home fragment to update, idles, and returns the fresh year tab. The rest of the query stays the same for both users: designationLevel 1 and the same state, district and block. The ANM login lands on HomeFragmentANM in the container just like the ASHA login, so the level-1 query probably fits her too. That is worth confirming against the login fixture if the count comes back wrong. I'm keeping the helper in this test class rather than TestServer, because it is specific to the dashboard download and the fragment refresh.

The ASHA test then changes only at the refresh point. After her two uploads it calls refresh(hub, home, "U11") and goes on asserting "New Registrations: 2", "ASHA: 0" and the saved chart as before. Its initial assertions on the title and zero registrations stay where they are.

The new test, anmFollowupOfAshaReferralCountsAsDone, logs in as "anm" and finds the home fragment. It uploads an ASHA form through the existing uploadAshaForm helper with submitter "U19", patient 2000000003, age 50 and the referral flag true. The important edge case is that U19 is not the ANM, so a count that only looked at the ANM's own referrals would miss this patient. The ANM's form is then posted directly to NCDFormInputDetails. It has submitBy "U12", the same patientId, formId from FormEnumId.ANM_FORM_ID, the village/block/district/state ids, the current date, and a response q1 of "No". The answer content shouldn't matter. What should count is that an ANM form exists for a referred patient.

The assertion compares tvANMDone against hub.getString(R.string.anm) + ": 1". I build it from the string resource rather than hard-coding the label, so the test tracks the app's wording. It pins down two things: the ANM's follow-up is credited to her dashboard after a sync, and a referral by a different ASHA is enough to make it count.

Alongside this, the KPI report test's sub-centre check now also covers the population and percentage columns, 5000 and 0.0% / 0.02%. That change is separate from this file's refactor.